The preview-image accessor on skins and packages carries a stray "2" suffix, getDescImgUrl2, although no other variant exists. It should be renamed to a plain, consistent name across the codebase so callers and tests read clearly and nobody goes looking for a nonexistent first version.

In MenuSkinFragment's skin list binding, the row's icon view gets its glide_url_id tag set from skin.getDescImgUrl2(). The same value is passed to GlideManager together with the preview_default placeholder. Both steps happen only when that URL is non-null. The getter is declared on LocalSkinInfo, where it returns preview, and on PackageEntity, where it returns the deserialized record's icon. The "2" suffix tells the reader nothing, so I'm renaming the method to getDescImgUrl rather than adding an alias. An alias would leave two names for one value.

The rename has to reach every caller in the same change: CommonSkinActivity, ImageAddKeyboardFragment (including its late-load tag comparison), MyStickerFragment, LatinIMETest and EmotionManagerTest. Behaviour stays identical, including the null check here. Callers and anything that overrides or reflects on the old name still need a search. The existing tests should keep passing under the new name, checking the bound view's tag and the icon URL prefix.